The response class in the analytics net package is called HttpResponse2. The trailing "2" is unclear and makes callers and tests harder to read. It should have a plain, conventional name. Its behaviour must not change, and HttpsClient and the tests should keep compiling.

Today HttpsClient.execute opens an HttpsURLConnection, optionally applies the sha256 pin checks, sets up the request method, and finally hands the connection to HttpResponse2.fetch. That method reads the response and always disconnects. The "2" suffix says nothing about what sets this class apart, so I rename it to HttpResponse. I move the file to match the new class name and update its constructor and the fetch signature. I keep this a pure rename rather than adding a wrapper or a subclass under the old name. A subclass would keep the odd name alive and invite new callers to pick the wrong one.

In this file only the return type of execute and the static fetch call change. The fetch logic stays untouched: the body is read only when Content-Length is reported, and the status is kept on errors. HttpRequestTest refers to the class by its fully qualified name, so that reference needs updating too. Other callers in the project still need a search, and I should watch for a name clash with an imported HttpResponse elsewhere. The existing analyticsFetchKeepsErrorStatusAndBody test should still pin down that a 500 response keeps its status and body.